In the menu click handler, the switch over menu item ids has a trailing comment on every case label that repeats the id as a character escape, such as '\001', '\f', '\t' or '\r'. These comments carry no meaning for this code. The ids are plain integers, not characters, and the comments make readers think control characters are involved. They also clutter the lines next to the descriptive comments that matter. The labels should read as plain numbers, and menu behaviour must stay exactly as it is.

The handler switches on an integer menu id. Each id maps to an owner action: showSubAccounts, showPayRecords, showGiftRecords, showRebates, showCouponView, showMessageCenter, showBindInfo, logout, and openPage for the service and feedback URLs. Some ids run longer logic: password change under id 6, the real-name auth status check under id 8, the account-type gate under id 13, and the email bind or change under id 14. Every case label has a comment such as // '\b' or // '\016' that prints the integer as a character literal. The nested switch on UserSession.getInstance().authStatus has the same kind of comment on its cases 1 and 2. Nothing uses these comments, and they suggest a character meaning the ids don't have. Escapes like '\n' and '\t' next to logout or the service page are especially misleading.

I'll strip the trailing comments from every case label, including the two in the nested authStatus switch, and leave the label values and bodies as they are. The descriptive block comments above cases 6, 8, 13 and 14 explain real behaviour, so they stay. I considered replacing the literals with named constants for the menu ids. That would touch every place the ids are defined and assigned to menu items, and that reaches beyond this cleanup. It is probably worth doing separately once I've checked where the ids come from.

This is comment-only, so the compiled behaviour is the same. The things to watch are that no case value gets altered by accident and that no label loses its colon. Case order (12 before 5, default first) stays as it is, since reordering is not needed here. No other file needs to change. A test doesn't need to pin anything new. If there is an existing test that maps ids to actions, such as 9 triggering logout or 8 with authStatus 1 showing the verified toast, it should still pass unchanged.